On the home screen, the shared-device room tab either appears one load late or stays wrong after sharing changes. The room list is built from the previous load's shared devices. On the first load after startup, the tab is missing even when shared devices are cached. When shares are added or removed, the tabs only catch up on the next refresh. The room tabs should match the current shared devices on every load.

Today initFamilyData refills endpointList, then calls initDBDeviceRoomList and fills deviceRoomList, and only after that clears and refills shardEndpointList from mEndpointDataManager.getCacheShareDeviceList for the current user. But initDBDeviceRoomList decides whether to add the shared-device BLRoomInfo through hasShareDevice(), which reads shardEndpointList. So the tab reflects whatever the last call left behind: nothing on the first load, and stale data afterwards. The existing comment in initDBDeviceRoomList already documents this lag.

The fix is to refill shardEndpointList before initDBDeviceRoomList runs, right after endpointList, the same way irDeviceList already has to be ready first. I'd rather keep initDBDeviceRoomList reading the field than have it fetch the cache itself, so the ordering rule stays in one place. I'll update both comments: the method doc lists shardEndpointList next to irDeviceList, and the comment at the hasShareDevice check states the precondition instead of the lag. The method is synchronized, so the reorder doesn't open a window for other readers. The screens test no longer needs to call initFamilyData twice to get the tab, so that workaround can go. A test should check that after a single initFamilyData with cached shared devices, and device sharing enabled, deviceRoomList contains the shared-device room.